When the paywall opens without a configuration passed in, the diary app has nothing to provide for it. It should fall back to the app's standard paywall, with the monthly, annual and lifetime plans, the app name, the subscription image and no skip button. That way any paywall entry point that does not configure the screen still shows a working, correct offer.

DiaryApplication already acts as the source of app-level configuration for library screens. It implements FaqConfigProvider, RatingConfigProvider and FeedbackConfigProvider, and each getter hands off to a helper, as getRatingConfig does with RatingConfigKt.createRatingConfig(this). The subscription library now declares SubscriptionConfigProvider, whose doc says it supplies the config of a paywall opened without one. Since the library probably asks the application for it, the application class has to implement it. So I add the interface to the implements list and a getSubscriptionConfig override. I keep the getter as a single delegating line, like the rating one. The product knowledge stays in DiaryPurchases, where the monthly, annual and lifetime products already live.

DiaryPurchases.createSubscriptionConfig defaults placement to an empty string and showSkipButton to false. From Java I call it with no arguments, which relies on @JvmOverloads. The library's builder refuses a WIN_BACK config that has no offer. I still need to check that the default type of SubscriptionConfig.Builder is not WIN_BACK, or build() would throw. A test should pin down that the config the provider returns builds without an exception and carries the diary's three products with the skip button off.